The MVI state-flow view model base class does not line up with its base contract. The overridden state holder is not declared with the nullable state type, and the action handler is invoked under an outdated parameter name. Subclasses and the interface should agree on both, so the project compiles cleanly.

BaseMviStateFlowViewModel overrides `_uiStateData` with a plain `= defaultState` initializer, so its type is inferred from whatever `defaultState` is. The same `defaultState` is cast to S for the MutableStateFlow, which suggests it is not typed as S already. The contract this class overrides probably now declares the property as `S?`, and an inferred type that differs from that breaks the override. I am giving it the explicit type `S?` rather than casting with `as S`. The nullable type matches the contract, and a cast could fail at runtime.

The consumer loop calls `handleAction(actionReceived = it)` with a named argument. The abstract `handleAction` is apparently being renamed to take `action`, so this call site has to use the new name. Every subclass overriding `handleAction`, and any other named-argument callers, still need a look. Before changing the declaration, I will confirm the parameter name in the interface.